The component accessor methods in SC_TELEKURS_UPD_cl cast each field back to its own declared type on every return. Getters such as getXT_PriceFeed, getSC_ScvConfig and getAM_Performance read the field, then return it cast to the very type it already has. These casts do nothing. They make static analysis and IDE inspections report redundant casts, and they clutter code that is otherwise uniform. Clean them up so the getters return the fields directly. Keep the lookup order, the caching behaviour and the return types exactly as they are.

Each private getter in this class follows one pattern. If the field is already set, it returns it. Otherwise it asks the session with getComponentCache under a key such as "XT.PriceFeed" or "AM.Performance". If that gives nothing, it builds a new component, hands it to putComponentInCache, and keeps whatever that call returns. At both exit points, the early return and the final return, the field is cast to a type like component_XT_PriceFeed_16_cl. The method's return type is that same type. The field must already be declared with it too, because it is assigned the result of a cast to that type. So the cast on return is an identity cast. It has no runtime effect and only produces redundant-cast warnings.

The casts that do matter are the ones applied to the results of getComponentCache and putComponentInCache. Those calls hand back something more general than the concrete component class. That is probably a common component base or Object, but I'd confirm the signature. Without the casts the assignments would not compile, so those casts stay. Only the casts on the returns go. The same cleanup is running across sibling runtime classes, such as E_SC_MARGIN_CLOSEOUT_cl, ST_RATE_PARAMETER_ID_cl and SC_UPDATE_SM_PRICE_cl. In those classes the same redundant return casts are being dropped, and the narrowing casts on cache results are kept. I'll match that here so the generated-style accessors stay consistent across the codebase.

I considered a heavier refactor: one generic helper that takes a key and a supplier and returns the typed component. It would remove a lot of repetition. But it would change the shape of a dozen methods, and the other classes in this sweep keep their per-component getters. A warning cleanup is not the place to restructure them. The narrower edit keeps behaviour identical and the review trivial.

The edge cases are about not touching semantics. The null check on the field stays. The fallback from getComponentCache to putComponentInCache stays. The comment says the value putComponentInCache returns is the one kept. That still holds, because the assignment from putComponentInCache is unchanged. If the cached object under a key were ever of the wrong class, the ClassCastException would still fire at the assignment cast, exactly as before. It never depended on the return cast. Null returns also behave the same, since removing an identity cast does not change how null flows through. The eleven getters involved here are these: XT_PriceFeed, SC_ScvValuationUpdates, AM_GroupPerformance, SC_ScvConfig, EB_DataAccess, ST_CompanyCreation, SC_SctPriceTypeUpdateAndProcessing, EB_SystemTables, SC_ScoPortfolioMaintenance, SC_ScoReports and AM_Performance. I need to edit each one at both its return sites.

Before finishing, I should check that every field really is declared with the concrete component type and not a supertype. If one were declared more broadly, dropping its cast would break compilation. A compile of the module will catch that right away. Nothing outside the class calls these private methods, so no callers need updating.

For testing, the main check is that the class compiles and that the redundant-cast inspections no longer flag these getters. A behavioural test should pin down that calling a getter twice returns the same instance. It should also check that a component already in the session cache under its key is returned rather than a new one being built. And it should check that on a cache miss, the value returned by putComponentInCache is the one the getter returns and stores. Those properties are the contract, and they should hold unchanged.